The public scanning methods `ScanAllFile` and `ScanAllFileByString` start with a capital letter. In Java that makes them look like types, not methods. The class also names several locals with the `m` prefix that the codebase keeps for fields. One local is misspelled (`buildChidRecord`), and the match parameter has the vague name `str`. This makes the class harder to read and easy to misjudge. The methods should be called `scanAllFile` and `scanAllFileByString`, with clear, conventional local and parameter names. Scanning, filtering and sorting behavior must stay exactly as it is.

Today the constructor gets the `StorageManager`, calls the hidden `getVolumeList` through reflection and walks each volume's path. It keeps a root in `mDirPath` only when `list()` returns at least one entry. Inside that code the locals are called `mStorageManager`, `mPath` and `mFile`. `sortList` builds its result in a local called `mList`. In this class the `m` prefix is what marks real fields such as `mDirPath` and `mStop`. A reader skimming `mDirPath.add(mFile)` could easily think both are instance state. I want locals named after what they hold: `storageManager`, `path`, `file` and `sortedList`.

The public entry points `ScanAllFile` and `ScanAllFileByString` break the lower-camel-case rule for methods. At call sites they read like constructors or static helpers on a type. In `buildRecord` the child record local is misspelled `buildChidRecord`, and it also reads like a verb. `childRecord` says what it is. The `str` parameter of `ScanAllFileByString` and `scanFile` is only ever used as the argument to `endsWith` on the absolute path. The doc comment already talks about matching by ending. Calling it `suffix` makes that contract plain at the signature.

I could keep the old capitalized methods as deprecated wrappers that delegate to the new names. That only pays off if outside code depends on them. The callers I know of are inside the project: `AmManagerView.getData` calls the by-string scan with ".apk", and `SpaceAnalysisActivity` passes the full scan into `sortList`. So I will rename the methods outright and update those call sites. Wrappers would just leave two spellings for the same thing. I also keep the base names as they are, not changing them to something like `scanAllFiles`. The fix is about case, not wording, and that keeps the caller edits trivial. Before finishing I still need to search the project for any other reference to the old names.

The main risk is changing behavior by accident, so the edit has to stay purely lexical. The reflection lookups use the string names "android.os.storage.StorageVolume", "getVolumeList" and "getPath". Those belong to the platform and must not be touched by any rename-all tool. The private `scanFile` keeps its name; only its parameter changes, and its recursive call has to pass `suffix` along. The `mStop` early returns, the folders-to-front and files-to-back ordering in `buildRecord`, and the insertion logic in `sortList` all stay the same. That includes the `smallest` flag and appending at the end. The renamed locals must not shadow any field, and `file` in the constructor does not clash with anything in that scope.

Fields keep their names: `mDirPath`, `mStop` and `scanList` are real instance state, and `mDirPath` and `mStop` follow the prefix convention correctly. The doc comments describe behavior, not identifiers, so they stay accurate after the rename. The two callers need only the method name switched to lower case. Their arguments and how they use the returned list do not change.

Compiling is the first check, since every stale call site fails to build. Beyond that, tests should pin the behavior that must survive. `scanAllFileByString(".apk")` should return only regular files whose absolute path ends with the suffix, and repeated calls on one instance should append to the same list. `scanAllFile` should return one record per readable, non-empty root, and `null` once stopped. `sortList` should return an empty list for `null` input and order records by size, largest first.